Callers of our ArrayUtils helpers (insert, addTo, removeFrom) still have to cast each result back to the concrete array type, for example to DataSourceEditorEntry[] in the field editor dialog. These casts are noise, and a wrong cast only fails at runtime. Callers should get back an array of the type they passed in, with no cast needed. Behaviour must not change.

In the field editor dialog, the list of standard editors starts from the entries created by DataSourceEditorEntries.byAttributes. The custom editors, when _custom_editors is not null, are put at index 0 with ArrayUtils.insert. When the dialog is not _readonly, the recorded entry from RecordedDatasourceEditor.createRecordedEntry() goes in at index 0 as well. So the final order is recorded, custom, standard, as the comment says. Each result is cast to DataSourceEditorEntry[] because the helper's return type probably isn't tied to the argument type. The same pattern appears in TestcaseTypeSelector with addTo and removeFrom. I'm assuming the helpers have been made generic, or will be, so the cast becomes redundant and I can drop it.

Since only the cast goes away, the logic stays the same: same null check, same readonly check, same insert positions, same order. I still need to check that the helper builds its result with the component type of the array passed in. If it built a plain Object[], an erased generic return would fail at the assignment. This code also inserts both an array and a single element, so both overloads need to carry the type. A test should confirm the runtime component type and the recorded/custom/standard order.